The compose lambda that builds the header box, the clickable colour row with its gradient swatch and scrim overlay, and the outer placed box no longer compiles. Its local measure-policy variables are declared as `measure.MeasurePolicy`, and that name no longer matches the type `BoxLayout.measurePolicy` hands back. Neighbouring screens (feedback, onboarding, carousel) have the same problem. The file needs to build again against the current layout types, with the same layout behaviour as before: the same alignments, the same `propagateMinConstraints` flags, and no change to what appears on screen.

Right now this lambda calls `BoxLayout.measurePolicy(alignment, flag)` in five places. Each result goes into a local declared as `MeasurePolicy`, imported from `measure.MeasurePolicy`. The five are the 48-high header box centred with `Alignments.CENTER`, the row behind the semantics/clickable modifier, the swatch box drawn with the gradient brush and `SwatchShapes.swatch`, the optional scrim overlay aligned `TOP_START`, and the outer box after `LayoutModifiers.onPlaced`. The outer box is the only one that passes `true`. Each local is then used alongside the compound key hash, the current locals and the materialized modifier to emit the layout node.

The build breaks because the declared type and the returned type no longer agree. `BoxLayout.measurePolicy` now appears to return `u3.q0_2`, and `measure.MeasurePolicy` is probably no longer a usable type in the project. The sibling files point the same way. The feedback lambda and the onboarding screens switch their box policies to `u3.q0_2`, and the carousel content casts its remembered `IndexedMeasurePolicy` and grid policy to `u3.q0_2` instead of `MeasurePolicy`. The same kind of rename also shows up for `FontWeight`, which becomes `l4.m_2`, and `TextMeasurer`, which becomes `h4.m0_2`. So this is a project-wide type relocation, not a local bug. The name `u3.q0_2` is unclear, but it is what the rest of the code now uses for this role.

I'll retype each of the five locals to `u3.q0_2` and drop the `measure.MeasurePolicy` import. I'll keep `measure.LayoutModifiers`, since `onPlaced` still comes from there. I'm writing the fully qualified name rather than adding an import, to match how `w2.q_2` is already spelled throughout this lambda and how the sibling files handle it. One alternative is `var`, or inlining the call where the policy is used. That would hide the type, but it breaks with the explicit-declaration style of the surrounding code and makes these call sites read differently from their neighbours. Another alternative is a compatibility alias named `MeasurePolicy`. That would just bring the mismatch back later, so I'm not doing it.

Edge cases are small, because only the declarations change. The arguments stay exactly as they are: `Alignments.CENTER` with `false` for the header, row and swatch, `TOP_START` with `false` for the overlay, and `TOP_START` with `true` for the placed box. The overlay is still built only inside the `if (b)` branch, under replaceable group 1084449900. None of the group keys, remembered values or modifier chains move. I need to make sure no other use in the file still refers to the bare `MeasurePolicy` once the import is gone, for example a cast like the ones in the carousel file. I'll search the whole file for it.

Other files need the same treatment. The feedback lambda, the onboarding screens and the carousel content need the same declaration fix. They also need their now-unused imports dropped: `FontWeight`, and `TextMeasurer` where only the static measure call remained. Anything else in the project still naming `measure.MeasurePolicy` probably needs a look as well.

Verification is mostly the compiler, since behaviour shouldn't change. A useful check is a UI or screenshot test of this screen. It should pin down that the header keeps its minimum height of 48 with the caption centred, that the swatch stays centred in the row, that the scrim overlay appears only when `b` is true, and that the outer box still propagates min constraints to its content.